The app context class is imported from many different packages across the app, and each screen reaches the main-thread handler through its own chain of accessors. This Kotlin intro-editing screen does it through `AppContext.scheduler().handler().taskQueue()`. Every screen should use one shared context and one consistent way to post and cancel delayed main-thread work.

Right now this activity imports `AppContext` from `app.core`. When an activity result arrives it posts `pendingRunnable` with a 300L delay through `AppContext.scheduler().handler().taskQueue()`, and `removeDelayedRunnable` cancels it through the same chain. Other screens reach the same thing through differently named paths: `getExecutors()`, `getAppExecutors().getMainHandler()`, `getTaskScheduler()`, with `remove`, `cancel` or `executeDelayed` as the methods. Those are being moved to `app.AppContext` with `executors().mainThread()` and plain `postDelayed` and `removeCallbacks`. Here there is no singleton accessor; the chain starts at `AppContext.scheduler()`. Some sibling files use `getInstance()` or `getApp()`, so that accessor probably still needs a look.

The post and the cancel have to go through the same handler. Otherwise the runnable posted in onActivityResult could not be removed and might dispatch after the picker is cleared. The 300L delay and the request-code 1000 `unlockMedia` path stay as they are. A test should confirm that the runnable is delivered after the delay and that removing it before then stops delivery.